The list item content lambda types its item scope parameter as the unclear class d0.c_2. Readers cannot tell that it is the lazy list item scope from Compose. The render signature and the casts in the dispatch should name androidx.compose.foundation.lazy.LazyItemScope instead. This makes the code readable and matches the other item-content lambdas being clarified alongside it.

At present, render in ListItemContentLambda takes its first parameter as d0.c_2. The invoke dispatch casts p1 to d0.c_2 for classId 0 and classId 1 before calling render. Any other classId does not reach render. It uses subject and model as decorators. The name d0.c_2 says nothing. From how it is used, it is the receiver that lazy list item content gets, which is LazyItemScope. ScreenLambda.renderLazyItem and CarouselItemContent are getting the same retyping, so this class should follow suit for consistency.

I am only changing the declared type. The body of render does not change, and neither does the classId switch or the fall-through path. Both cast sites have to change together with the signature, or the calls won't compile. A test does not need to cover new logic. It should check that invoking the lambda with classId 0 or 1 and a real LazyItemScope still renders, so the cast succeeds. Whether d0.c_2 is truly that same type still needs a look. If it were something else, the new cast would throw ClassCastException at runtime.